The callback used by the expired content-provider cleanup exposes its two outcomes only as methods named `a` and `b`. Anyone reading or implementing it has to consult the class comment to learn that one means "rows were deleted" and the other means "any other result": nothing found, nothing expired, a delete that removed nothing, or an exception. This is easy to get backwards. Please give the two outcomes self-explanatory names everywhere the callback is declared, implemented or invoked. Which results are routed to which outcome, and the reported result codes, must stay exactly as they are.

Today the cleanup runnable builds a JSON report and hands it to a `JsonCallback` through one of two methods. `a` is reached on exactly one path: the delete returns a positive count and the report carries result code 0. `b` receives everything else. That covers code 1 when there is no cursor or no rows, code 2 when nothing has expired, code 3 when the delete removed nothing, and code 4 from each of the `SecurityException`, `SQLException` and generic `Exception` handlers, at both the inner and the outer try level. The class comment and an inline comment near the delete call explain this mapping in terms of `a` and `b`, which shows the names carry no meaning on their own.

The problem is readability and the risk of getting it wrong. It is not a defect in the routing. A reader or an implementer of `JsonCallback` must memorise that `a` means success and `b` means failure, and swapping them would compile fine. I want to rename the interface methods to `onSuccess` and `onFailure` and update every call site. That matches the split the code already makes: a single success path, and failure for all other outcomes.

I could instead add a single method that takes a boolean or reads the result code from the report. That would change the interface's shape and make every implementation inspect the JSON to branch, which is more invasive and moves the decision away from where it is made. I could also keep `a` and `b` and add better comments, but the comments already exist and have not fixed the naming. A plain rename keeps the signatures and dispatch identical, and only the identifiers change.

In this runnable, every `callback.b(...)` becomes `callback.onFailure(...)`. The one `jsonCallback.a(...)` becomes `onSuccess`, and the `jsonCallback.b(...)` on the nothing-expired path becomes `onFailure`. I am leaving the local `jsonCallback` alias of `callback` alone, since it is harmless and outside the scope of a rename. I also update the class comment and the inline comment so they name the new methods. The result codes, the report keys, the `cursor.close()` calls, the early returns and the `finally` block stay untouched. The code-3 path still reuses `rawCnt` as the code it writes, and I do not touch that either.

Beyond this file, the `JsonCallback` declaration has to change, along with every class that implements it, whether named or anonymous. Any other code that calls `a` or `b` on it must change too. Since the interface method names change, any implementation I miss will probably fail to compile, which helps. Still, I need to check whether anything reaches these methods reflectively or through a separately built consumer, because a compile error would not catch that. I also need to make sure no unrelated type has methods named `a` or `b` that a blind search-and-replace would catch.

A test should lock in the routing so the rename cannot silently invert it. With a recording callback, a delete returning a positive count should produce exactly one `onSuccess` call with result code 0 and no `onFailure`. A null or empty cursor, no expired rows, a zero-row delete, and a thrown `SecurityException` or `SQLException` should each produce exactly one `onFailure` call with codes 1, 2, 3 and 4 respectively, and never `onSuccess`. The test should also check that the cursor ends up closed in each case.